The part of the app that saves and restores broker connections in the local database still works against connect-option and message types with short, unclear names (l, o) and single-letter accessors such as c(), j(), k() and v(...). That is hard to read and check, and it does not fit the rest of the app, which uses the Eclipse Paho MQTT client (MqttConnectOptions, MqttMessage). Saving and restoring connections should use the Paho API, so the app builds against that library. A saved connection, including its last-will settings, must come back with the same values as before.

Right now `getValues` takes the connection's options as an `l` and the will message as an `o`, then fills the ContentValues through opaque calls. Keep-alive comes from `c()`, timeout from `a()`, username from `j()` and topic from `k()`. Password comes from `f()` and clean session from `n()`. On the message, payload comes from `b()`, QoS from `c()` and retained from `e()`. The restore path builds a new `l`, calls `o`, `q`, `p`, `s` and `t` with the cursor values, and calls `v(...)` for the will. I can only tie each letter to its meaning from the column it feeds, and nothing checks that pairing when the code is read. The rest of the app speaks Paho, so this class has to speak it too.

The fix is a direct mapping onto `MqttConnectOptions` and `MqttMessage`. For reading: `getKeepAliveInterval`, `getConnectionTimeout`, `getUserName`, `getWillDestination`, `getPassword`, `isCleanSession` and `getWillMessage`. On the message: `getPayload`, `getQos` and `isRetained`. For writing: `setCleanSession`, `setKeepAliveInterval`, `setConnectionTimeout`, `setPassword`, `setUserName` and `setWill`. I keep the column names, the null checks on the will message, the 1/0 encoding for booleans and the `lwtTopic != null` guard as they are. The saved data then stays compatible with rows already in the database. I map each call to its column rather than wrapping the old types behind an adapter. An adapter would keep the unclear names alive, and nothing else needs them.

One edge case needs a real change. The old code passed `null` through `s(...)` when no password was stored. Paho's `setPassword` probably copies the array, so a null argument would likely fail. I only call it when the stored password is non-null. That leaves the options' default, and `getPassword` should then give null again, which `getValues` already stores as null. The will topic column is filled from `getWillDestination`, which is null when no will is set. On restore, the null-topic guard then skips `setWill`, so a connection without a will goes round without one. If a topic is stored but the message column is null, `lwtMessage.getBytes()` would still throw, as it did before. I am not changing that behaviour here.

Other code has to agree with these types. `Connection.getConnectionOptions` must return an `MqttConnectOptions`, and `addConnectionOptions` must accept one. The new main activity and the core test already import the Paho options. I still need to check Connection, the connect task and any other caller of the old letter methods so the build links cleanly.

A test should round-trip a connection through `getValues` and the restore query. It should cover keep-alive, timeout, username, clean session on and off, and a password both present and null. It should also cover a will with a topic, payload, non-zero QoS and retained set. Without a will, the stored row should hold a null message, QoS 0 and retained 0, and the restored options should have no will message.